The seat's constructor looks up the chip background region from the player atlas twice, once for its width and once for its height, just to size itself. It should look the region up once and size from that, so the sizing reads clearly and cannot drift. Behaviour should stay the same.

Right now the constructor calls AssetManager.getRegion("Player/player.atlas", "player_bg") twice inside setSize, reading .width from one call and .height from the other. That repeats the atlas path and region name, and if one of them were edited alone, the width and height could come from different regions. I want one lookup, held in a local, with setSize taking both sides from it. getRegion's return value has width and height fields, and I'll type the local as com.badlogic.gdx.math.Rectangle. Before I add that import I need to confirm that getRegion actually returns a Rectangle or a subtype.

Nothing else in this class needs to change. The comment above the call still holds, since the seat is still sized from the chip view's player_bg from the start. No new test is needed. The existing table tests that place and touch seats by their size and centre should pass unchanged.